The coal armour material is defined with its toughness of 0.1 written as a cast expression, `(float) 0.1`, instead of a plain float literal. It works, but it reads awkwardly and differs from the usual style. I want the toughness value written as an ordinary float literal, with the material's behaviour unchanged.

The call to EnumHelper.addArmorMaterial for "COALARMOR" passes its toughness as a double literal cast to float. At runtime that is the same value as a float literal, because narrowing 0.1 gives the same float as writing 0.1f. So the cast adds noise and nothing else. Writing 0.1f states the intended type directly, and I prefer it to keeping the cast or using a double, since the parameter is a float. Durability 13, the armour array { 1, 4, 5, 1 }, enchantability 15 and SoundEvents.field_187719_p all stay as they are.

Other files are changing as part of the same work. I should check whether they contain similar cast literals that would be worth tidying the same way. No behaviour should move, so a test is not really needed. If one exists, it only needs to confirm that the registered material still reports a toughness of 0.1f.